The round-up enrollment screen has two problems. When the configuration has no mobile round-up settings, the screen finishes the activity but still runs its setup code, which reads round-up settings that were never set and can crash. Also, if enrollment fails, pressing confirm again sends an update instead of retrying the enrollment. Both paths should behave correctly.

In onCreateView, when coopConfiguration.settings.mobileRoundupSettings is null, the code calls activity?.finish() and then keeps going. Everything after that reads the lateinit roundUpSettings, which was never assigned, so the fragment fails while the activity is closing. The fix is to return the view right after finish() so the rest of the setup is skipped. Moving all the setup into the else branch would also work, but it would mean re-indenting a large block, and an early return states the intent more clearly.

The second issue is in the confirm path. The code creates a fresh RoundUp and assigns it to the roundUp field before sending the enroll request. If that request fails, the field stays non-null, so the next confirm goes down the updateRoundUp branch for a round-up the server never created. I want to clear roundUp in the enroll error callback before showError(), so a retry enrolls again. I also need to update the comment that currently describes the old behaviour. Tests should check two things: with null settings, the activity finishes without a crash; and a failed enroll followed by a second confirm calls enroll, not update.